On the forwarding list, the "load more" footer can be tapped again while a page request is still in flight. That starts a second request for the same page, so rows come back duplicated. Separately, if a response is only partly valid JSON, the items parsed before the error still get appended, and the screen can be treated as a success when it should not be. The list should grow by exactly one page per completed load, and a malformed page should contribute nothing.

Today `getNetData()` in `ForwardingFragment` fires an `AsyncHttpClient` request every time the footer's `onClick` runs. Nothing marks a request as pending. Two quick taps therefore produce two requests for the same page, and both append to `forwardingModels`. Inside `setForwardData`, each parsed `ForwardingModel` goes straight into the shared list. If `getJSONObject` or `getString` throws partway through, the earlier items are already in the list. The catch block only prints the stack trace, so `resultCode` is left as it was, and `onFinish` may then call `notifyDataSetChanged` as if the load had succeeded.

I'll add an `isLoading` field. It is set when `getNetData` starts and cleared in `onFinish`, which runs after success or failure, so the flag can't get stuck. The footer click returns early while the flag is set. I put the guard in the click handler rather than inside `getNetData`, so any other caller, probably the initial or resume load, is not blocked by it. Nearby fragments also use a request sequence number to drop stale responses. Here only the footer path causes overlap, so a simple flag is enough.

For parsing, I'll build a local list and only `addAll` into `forwardingModels` after every element parses. The catch sets `resultCode = -1` so a malformed page isn't treated as success. A test should check two things: a double tap issues one request and appends one page, and a response with a bad item in the middle leaves the list unchanged.